When one message is forwarded to several chats at once, only the first chat gets a clean copy. Each later chat's request also carries the entries built for the chats before it, so those chats probably end up with extra or duplicated messages. The more chats you pick, the worse it gets. Forwarding to N chats should deliver the chosen message exactly once to each of them, with nothing carried over from the other targets. This needs a test that forwards one message to two chats and checks what each chat really holds on the server.

In ForwardMessages.invoke, the messageMap HashMap is created once, before the loop over serverUuids. Its own comment says it fills across all dialogs and is never cleared. Keys are the generated local uuids and values are the source server uuids. The first dialog's request holds only its own pairs. The second dialog's request holds the first dialog's pairs plus its own, and so on. That probably explains why a later recipient sees more than the one forwarded message.

The fix is to scope the map to a single iteration by creating it inside the forEach, next to realDialogUuid. Clearing a shared map at the top of each pass would also work. I prefer a fresh local, because it is clearer that nothing can leak between requests, and I'll update the comment to say the map belongs to this dialog's request only. While I'm in this class I'm also moving it onto the APIs the app component actually provides. RoomSqlQuery.acquire becomes RoomSQLiteQuery.acquire, with the SQL first and the argument count second. ViewUtils.executeCancellable becomes CoroutinesRoom.execute on dao.database. The current user now comes from repository.accountProvider cast to SessionStore via requireSession(), not from a SessionManager. The test already treats accountProvider as a SessionStore, so the old cast would probably fail under the test wiring.

The existing test builds the component, AuthService and the signIn helper as locals inside its body. I'm lifting them to class level: a component property, an auth() accessor, a register(vararg logins) helper and signIn, so a second test can reuse them without copying. The existing test then just calls register("ann", "bob").

The new test registers ann, bob, carl and dan. It signs in carl, dan and bob to get their uuids, and signs in ann last. Since the current user uuid is read from the saved session, ann is the sender. It sends "look" to bob with StickerMessageSender and reads the local message back via findLastInDialog. It then forwards that message's uuid to carl and dan, passing "ann" as the ownerUuid argument. For each recipient it resolves the chat with fetchDialogUuid and fetches up to 30 messages from directService. The check is that the texts are exactly ["look"]. Two targets are the minimum that catches the carry-over, because the first dialog was never affected.